The guide journey row binding no longer fits the rest of the project. The binding base class now expects a component argument in its constructor and in view mapping, and it requires each binding to say how it reacts to field changes. The guide item model has also moved to new accessor names: place name, title, place count and time text. The row should compile against both again. It should hide the icon container when there is no place name and show the header from the title. The title text should take the time text for the position. The icon should be drawn from an id and cleared when there is none.

Today GuideJourneyBinding calls the two-argument super(root, 0) and the four-argument mapBindings(root, 8, sIncludes, sViewsWithIds). It does not override any field-change hook. In executeBindings it reads getIconSource(position), getHeader(), getIconColor() and getTitle(position) from guideItem. It then paints the icon view with setBackgroundColorIfSet. The sibling bindings are all moving to super(null, root, 0) and a mapBindings call with a leading null, and each gains an onFieldChange that returns false. That tells me the base class changed, and this binding has to follow the same shape or it won't build.

For the base class, I'll pass null as the component in both calls, as the other bindings do. This binding observes no fields, so onFieldChange simply returns false. That matches the siblings and keeps the dirty-flag handling entirely in the setters and requestRebind. The slot count of 8 stays. So do the index-6 and index-7 lookups through sViewsWithIds.

For the model, I'm mapping the old accessors onto the new ones. The null test that drives iconContainerVisibility now checks getPlaceName(position). The header string used for headerVisibility comes from getTitle(). The per-position title text comes from getTimeText(position). The icon value comes from getPlaceCount(). The icon is no longer a background color. It is a drawable id handed to setDrawableOrClear, and the comment has to say that a null guideItem leaves the id at 0, which clears the icon. I'm keeping the local name guideItemIconColor to keep the edit small, though it is now misleading. Whether getPlaceCount really returns something usable as a drawable id still needs a look in the model and in ViewHelpers.

I'm not reworking the flag logic. A position-only change (0x1) still enters the 0x7 block. It recomputes the icon-container visibility and the title, and skips the 0x6 blocks that read the header, icon and subtitle. Because the place-name check and the time text take position, they belong in the same place the old position-taking calls were. The null-guideItem paths stay as they are: the header becomes null and GONE, and the icon value becomes 0. RowJourneyBinding and the other bindings get the matching constructor and hook changes. ViewHelpers probably needs setDrawableOrClear, which is worth confirming.

A test should bind a guide item and check several things. The icon container is GONE when the place name at the position is null, and VISIBLE otherwise. The header follows the title's nullness. The title text shows the time text for the current position. Setting only the position leaves the header, icon and subtitle untouched. A null guideItem should leave the icon image cleared, not show a stale drawable.